The fragment base classes are dropping the Hungarian "m" prefix, so the presenter is meant to be reached as `presenter` rather than `mPresenter`. The homepage fragment still uses the old name. It should follow the new naming with no change in behaviour, so the module builds and stays consistent.

The homepage fragment reaches its `MainHomepagePresenter` through `mPresenter` in three places. In `onPageSelected`, when position 0 is chosen and `isLoggedIn()` is false, it sends the user to the service centre page. When `loadFailed` is set, it calls `getTabResources()` again as the fragment becomes visible. `initData` calls `getTabResources()` after `setupViewPager()`. The same rename is under way in sibling fragments (follow, product list, product detail), so the base field is probably now `presenter`, and every `mPresenter` reference must follow or the build breaks. I could keep a deprecated `mPresenter` alias in the base class, but two names for one field invite drift, so I switch the call sites over.

This is a pure rename. The login redirect, the retry-on-visible logic and the initial tab load must behave exactly as before. I still need to check that this class has no other `mPresenter` or `mContext` uses. A build plus a quick run is enough to confirm: a logged-out user selecting the first tab is redirected, and a failed tab load retries when the fragment becomes visible again.